The historical-data download code uses one-letter or unclear local names. The per-symbol map is called `m`, and the value carried forward to fill missing days is called `sl`. The comments that explain them repeat those names, so the gap-filling logic is harder to follow and review than it should be. I'd like these locals to have names that say what they hold. Comments that mention them should read the same way. Behaviour must not change at all: same map contents, same filled dates, same log output apart from wording.

The downloader works through a Firebase snapshot for each symbol. When the snapshot exists, it builds a HashMap keyed by the timestamp string, with a HistoricalDataModel made from price, volume and timestamp as the value. Entries whose dates format to the same key overwrite earlier ones. The map goes into dataMap under stocksList.get(count) before count is incremented and startDownload() is called again for the next symbol. That local is named `m`, and the comments say "add the date and data into m" and "overwrite earlier ones in m", which tell a reader nothing. I'll call it `entries`, since it is exactly the set of dated entries for one symbol.

The second method walks day by day from a past calendar date until its formatted string equals today's. It starts with a placeholder HistoricalDataModel(0,0,"") named `sl`. When a date is found in data, `sl` becomes that entry. When a date is missing and `sl` still has an empty date, it searches up to 30 earlier days, nearest first. If that fails, the date is skipped and the next one searches again. Otherwise the missing date is filled with `sl`. The name `sl` is unclear, and everything here depends on what it means: the most recent real entry seen so far. `lastEntry` says that directly, and it makes checks like `lastEntry.getDate().equals("")` read as "no entry seen yet".

I'm keeping this strictly to renaming. The code suggests bigger cleanups. The 30-day backward search could be pulled into a helper. The placeholder-with-empty-date sentinel could become a null check. The fill step stores the same instance under several dates, which the comment already warns about, and that could become a copy. Each of those changes behaviour or structure and deserves its own review. Mixing them into a readability pass would hide a real change among name churn. So the sentinel, the loop bounds, the `j < 30` limit and the shared-instance put all stay as they are.

The edge cases are the usual ones for a rename. The new names must not shadow or collide with anything already in scope. The listener is probably an anonymous inner class, so I need to check that no field or captured variable is already called `entries` or `lastEntry`. Every use has to move together. That means the put into dataMap, the two `getDate().equals("")` checks, the assignment when a date is found, the assignment inside the backward search, the final `data.put`, and the "Adding dummy data" log argument. The log messages themselves keep their text; only the variable supplying the price changes name. Comments that named `m` or `sl` are updated so they don't point at names that no longer exist.

This fits a wider naming cleanup going on alongside it. The file-listing screen's `artikels` list becomes `dataFiles`, and the spreadsheet export's `dateTemp` formatter becomes `dateFormat`. Those are separate files and need no change here. Anything else that refers to these locals would fail to compile, so a build is the first check.

Since nothing should change at runtime, a test would pin down existing behaviour rather than anything new. Feed the fill-in method a map with a gap, such as entries on one day and three days later. It should assert that the in-between days get the earlier day's entry, that dates before any real entry within 30 days stay absent, and that filled dates share the instance they copy. A check that dataMap holds each symbol's map under its own key would cover the download side.